In the witness comment reply popup, a later reply page whose response has no original comment leaves the header and its actions broken. Starting a reply when the replies failed to load crashes. Replies and header actions should keep targeting the original comment in both cases.

Right now each reply page's onSuccess assigns comment = value.data!!.origial outright. When a later page comes back without the original, comment becomes null. The header still shows the older binding, but anything that reads comment afterwards loses its target, for example the zan on the original-comment header. Also, in reply mode the prompt path does replyId = comment!!.id and comment!!.userName. If the reply list failed to load, comment was never set, and writing a reply throws. I'll keep the previous comment when a page carries none (origial ?: comment). In the reply path I'll fall back to the popup's commentId for the target and an empty name. That is better than skipping the reply, because the commentId already identifies the comment.

Tests should cover three cases. First, with eleven replies at a page size of 10, load the second page without the original and check that the header still reads "读者1" and that zan still posts commentId c1. Second, when the list returns an error, a reply written afterwards is still sent to the comment. Third, the existing reply test must keep passing.